This is a small readability cleanup in the activity. The item-click handler casts the adapter's result to AudioItem even though the cast looks unnecessary. The save-state code also uses a vague variable name for the track-info scroll view. Tidy both up without changing behaviour.

In the item-click path, the code gets the AudioListAdapter from recyclerView and casts the result of adapter.getItem(position) to AudioItem. I expect getItem already returns AudioItem, which would make the cast noise. I still need to confirm that return type in the adapter before dropping the cast, because otherwise it would not compile. The null handling stays as it is: a null adapter gives a null item, and the existing check on item and audioService still guards playback.

In onSaveInstanceState, the view found under R.id.scrollview is held in a variable called tmp. Renaming it to scrollView says what it is. The logic does not change: if the view exists, its scroll Y goes into trackInfoScrollY and is stored under TRACK_INFO_SCROLL_Y. Nothing else should need to change. Existing behaviour is enough to verify this: clicking an item still plays it, and the track-info scroll position still survives a rotation.